Packet handlers check NBT field types with bare numbers like 4, 99, 3, 10 and 1, and comments have to explain what each number means. Readers must decode these and the comments can drift from the code. The checks should read clearly by name, with behaviour unchanged.

In WheelSettings.receive the guard checks tag.contains("pos", 4) and tag.contains("speed", 99), and a two-line comment explains that 4 is a long and that 99 matches any numeric tag. The same pattern appears in the gear lever and gearbox handlers ("Tag type 4 is a long"). It also appears in the control server, with 3 for ints, 1 for bytes and 10 for compound lists. The numbers work, but the meaning lives only in comments. The constants on net.minecraft.nbt.Tag (TAG_LONG, TAG_ANY_NUMERIC, TAG_INT, TAG_BYTE, TAG_COMPOUND) carry the same values and say what they mean, so I'll use those and import Tag.

The comments then shrink. In the wheel handler I keep one short note that TAG_ANY_NUMERIC accepts any number type for speed, because that leniency is deliberate. The other handlers drop the "type 4 is a long" remarks and keep the rest of their text. Control flow and bounds stay exactly as they are. This is a naming-only change, so existing tests on the handlers should still pass. The thing worth pinning down is that speed still arrives when sent as a non-long numeric type.